The membership card screen works out whether the card is supplementary twice, with the same long chain of getters and the same case-insensitive comparison against "NO". One check picks the renew-membership branch and the other picks the " (SUPP)" suffix. Because the logic is duplicated, a later edit to one copy could make the two disagree. I want a single source for this primary/supplementary decision, with the screen's visible behaviour unchanged.

Inside the response handler, the code calls getSupplementary(), upper-cases it and compares it to "NO" in two places. The if condition combines that check with a non-empty payment order list to decide whether relativeLayoutRenewMembership is shown. In the else branch it evaluates the same expression again to decide whether to append " (SUPP)" to the card number in textViewNumber and textViewInfoNumber. I plan to compute it once into a local boolean, primary, just before the if, and use that in both places. I'm keeping the existing comparison rather than switching to equalsIgnoreCase, because upper-casing and comparing is what the code does now, and this change shouldn't alter semantics.

There is one ordering difference. The condition used to check getPaymentOrder().size() first, and because && short-circuits, getSupplementary() was only read when payment orders existed. Now it is read every time. In the else branch it was already read unconditionally, so a null supplementary value throws in the same cases as before. A test should cover the three cases. Payment orders plus "no" shows renew with no suffix. No payment orders plus "NO" hides renew with no suffix. Any other value hides renew and adds " (SUPP)".